Banner impression events from the InMobi adapter put the ad format in the slot where the request identifier belongs. As a result, impressions cannot be joined with the request that produced them, which breaks per-request analytics. Banner impressions should carry the request identifier.

When a banner is shown, the attach path builds an event with AdEventLogger.createEvent. It passes placementId, the ad unit id from config, adHolder.format, the literal "banner" and "impression". It then adds the size and logs the event under "inmobi". The third argument is the wrong value: the format is already stated by the literal "banner" that follows. That slot is probably meant for the request identifier that other events use for correlation. So each impression carries a format string where downstream tooling expects a request id.

The fix is to pass adHolder.requestId in that position and leave the rest of the call as it is. The null guards on adHolder, ad and config are unchanged. requestId may still be null if the holder was filled without one, so I need to check how createEvent handles a null there. Other event sites in this adapter, and in sibling adapters, still need a look for the same mistake. A test should attach a banner and confirm that the logged impression carries the holder's requestId, not its format.